The email shared-configuration GOV model is full of casts that do nothing. Every result of getCellDataType is cast to DataType, and every DictionaryUtil.getPropertyName result is cast to String. Those are the types the calls already return, so the casts only add noise and raise compiler or IDE "unnecessary cast" warnings. I want this class cleaned of those redundant casts as part of a wider tidy-up of similar casts in neighbouring models and utilities. Behaviour must stay exactly the same: the same SSL handling, modified-data rules and invalid-field reporting.

Throughout EmailSharedConfigGOVModel, each lookup of a cell's data type is written as (DataType) getCellDataType(...). That covers the SSL-enabled attribute, the authentication type, the SMTP and POP user names and passwords, and the POP server name. The three property-name lookups in getInvalidFieldNames are written as (String) DictionaryUtil.getPropertyName(...). The cast targets are the same types the calls return, so the casts do no work. Their only effect is compiler warnings and harder reading. I should still confirm the return types in the base class and in DictionaryUtil before relying on this. If a signature returned Object or a supertype, dropping the cast would simply fail to compile, so a clean build is the real check.

The cause is probably code written before the surrounding APIs were typed precisely, or copied from places where a cast was needed. The same pattern appears in sibling classes that I'm cleaning in the same pass. Those include the subject lookup in DefaultEmailModel, the listener list and parent-value attribute in LoadType, and the Item and Property iterator results in the demand-chart and load-summary models. They also include LoadRatingUtilities and the int and WH_Struct casts in DemandChart. Doing this class together with them keeps the cleanup consistent.

I'm only deleting the casts, not restructuring anything. One alternative is to suppress the warnings, but that hides the noise without removing it. Another is to factor the six repeated lookups in getModifiedData into a helper, but that changes shape for no functional gain and widens the change past its purpose. The variable declarations keep their DataType and String types, so every later use (null checks, getData, setData, list membership) compiles against the same static types as before.

For edge cases, removing a cast to a type a method already returns has no runtime effect. There was never a checked cast that could throw ClassCastException here, so no failure mode disappears or appears. Null handling is unchanged. The null check on the SSL data type and the early return to super.getInvalidFieldNames() when the authentication type is missing both stay as they are. The empty-string checks on username and servername are untouched, so a null value is still not reported and only "" is. The comment about enum items being compared by reference still holds, because the same instances flow through.

Nothing else in this class needs to change. The related files each need their own confirmation. For example, LoadType's getListeners has to actually return List<ChangeListener>. The DemandChart WH_Struct accesses depend on getConsumedWHinThisTermAttrVal returning a typed list. I'll verify each by compiling rather than by assumption.

A test should pin down behaviour, not the casts. For getInvalidFieldNames, it should check that SMTP authentication with an empty user name reports the SMTP user-name property name, that POP authentication with an empty server name or user name reports those names without duplicates, and that a missing authentication field falls back to the superclass result. For getModifiedData, the result should match the existing behaviour with and without the authentication property. Any existing tests covering these paths should pass unchanged.